The number game screen doesn't read or behave like the rest of the app. Its analytics, Facebook login check and friend-list request go through single-letter methods that nobody can follow. It also reads the heart countdown, effect volume and coin total through accessor names that don't match the shared model and sound classes. When an ad is closed, the screen applies the language setting where it should show the loading indicator, so the user gets no feedback while the clear result is sent. I want the screen to use the same readable names as the other screens, and closing an ad should show the loading dialog.

Right now NumberGameActivity holds its tracker as `com.google.android.gms.analytics.d`. It reports the "CrazyCount" screen through `a(...)` and builds the hit with `b.c().a()`. It checks the Facebook session with `AccessToken.a()`, reads permissions with `.d()`, and builds the friends request with `GraphRequest.a(token, new GraphRequest.c() {...})`, whose callback is named `a` and takes a `com.facebook.j`. It then fires that request with `request.a(parameters)` and `request.j()`. These names say nothing about what they do. WalletActivity and WordSlideActivity are moving to `Tracker`, `setScreenName`, `HitBuilders.ScreenViewBuilder().build()` and the named `EventBuilder` setters, so this screen should follow: `Tracker`, `setScreenName`, `send`, `getCurrentAccessToken`, `getPermissions`, `newMyFriendsRequest` with a `GraphJSONArrayCallback` whose `onCompleted` takes a `GraphResponse`, then `setParameters` and `executeAsync`.

The real behaviour fix is in the ad listener. In case 3, the ad-closed branch, the code calls `appState.applyLanguage(NumberGameActivity.this)` and then counts the impression and calls `logAdClear(slotName)`. The comment says a closed ad pushes back the next ad time and then shows the result screen, which implies a server round trip. Applying the language there does nothing for the user. WalletActivity already calls `showLoadingDialog(this)` before its request, so I'll call `appState.showLoadingDialog` in that branch to match. I still need to check that whatever `logAdClear` triggers dismisses the dialog on both success and error, or the screen could hang behind it.

The other renames line up the activity with the shared state classes. `currentStage` is a `HeartInfo`, and its countdown accessor becomes `getRemainingSeconds`/`setRemainingSeconds`. That name fits how it is used: the timer task lowers it by 1 on each run while it is above 0, and the reset path sets it to `getInterval()` cast to long. The sound calls switch from `getEffectVolume` to `getFxVolume`. The coin update on a clear goes through `currentScreen.getCoin()`/`setCoin(...)` instead of points. These only compile if `HeartInfo`, `SoundPlayer` and `GameScreen` expose those names, so I need to check those classes and every other caller, probably including the word slide and wallet screens.

I'm deliberately keeping the logic the same in the rename-only spots. The refill timer still starts only when the remaining value is above 0. `hasHearts()` still means "remaining > 0". When the value is not above 0, the task still cancels if `checkFlag()` is set and otherwise restarts from a full interval. The sound calls keep the same ids, priority, loop and rate arguments. The friends request still asks only for the "id" field, and it still runs only when a token exists and "user_friends" is among the granted permissions. Only the names change in those places.

There are a few edge cases. `isFacebookLoggedIn` wraps the token lookup in a try/catch, so a failure still reads as logged out. `requestFriends` checks the login, then fetches the token again and null-checks it, and I'm keeping that shape. The callback stores any array, even an empty one, so an empty friends list must still count as "ready". The coin total adds `getGainedCoins()` only in the branch where the clear result is valid, not in the error-toast branch.

A test should confirm that closing an ad (case 3) shows the loading dialog and still counts the impression and logs the clear. It should check that the screen view "CrazyCount" is sent once at creation. It should check that the friends request is built with the "id" field only when "user_friends" is granted, and skipped when there is no token. Finally, it should check that a successful clear raises the coin total by exactly the gained coins, and that the heart countdown drops by one per tick and resets to the interval when it runs out and the flag is unset.